The application class's startup code is hard to read and maintain: it extends an unclear base type and calls Realm and the Rx error hook through short, meaningless names. Startup should be expressed in the libraries' real public API, so the wiring is obvious and builds against the normal dependencies.

Right now AllplayApp extends b_2 and, in onCreate, calls AppContainer.setApplication(this), then a_2.A with a lambda that forwards to logError. It then calls Realm.q0(this), builds a configuration through y_2.a_2().b().a() and passes it to Realm.u0. None of these names says what it does. I will rewrite the class in terms of the real APIs. It will extend MultiDexApplication. The Rx error handler will be set with RxJavaPlugins.setErrorHandler. Realm will be set up with Realm.init, then with RealmConfiguration.Builder().deleteRealmIfMigrationNeeded().build() passed to Realm.setDefaultConfiguration. Keeping the same short call chain would only carry the confusion forward.

The order has to stay as it is, because the comment requires AppContainer to be set first. Assigning AppContainer.application directly assumes AppContainer exposes a writable property, which other files also rely on as they move from Singleton to AppContainer, so that still needs a look. I am not certain the new configuration matches the old b() call. Dropping the realm on a migration mismatch loses local data, so that choice needs a check. A test should confirm three things: the app starts, Realm.getDefaultConfiguration is non-null, and an undeliverable Rx error reaches logError instead of crashing.